The SDK's Java sources have a habit we want to get rid of. Before creating an anonymous listener or Runnable, they copy `this` into a final local (`controller`, `field`, `authorizeActivity`), and every member access inside the callback goes through that alias. There are also a few dead statements: a getter whose result is thrown away, and a local that is assigned and never read. This makes the code noisy and harder to review. The goal is cleaner, idiomatic code with exactly the same runtime behaviour for progress dialogs, toasts and the other affected callbacks.

In SyvimexController, `showProgress`, `dismissProgressDialog` and `showToast` each start with `final SyvimexController controller = this;`. The Runnables and dialog listeners they create then read and write `controller.progressDialog`, `controller.progressState`, `controller.dismissPending`, `controller.toast` and similar fields through that local. The constructor also calls `config.getExtraAttributeMap()` and discards the result. Other files follow the same pattern: InputField aliases itself as `field`, AuthorizeActivity aliases itself as `authorizeActivity`, and UserManagerImpl's `doSwitchUser` fetches `SyvimexController.getInstance().loginManager` into a local that is never used.

None of this is needed in Java. An anonymous inner class already keeps an implicit reference to its enclosing instance. An unqualified name like `progressDialog` or `post(...)` inside the Runnable resolves to the outer object's member, unless the inner class or one of its supertypes declares something with the same name. That exception is the one real risk, so I need to check each name. `Runnable` and `DialogInterface.OnShowListener`/`OnDismissListener` bring in no fields. Their only methods are `run`, `onShow` and `onDismiss`, so `dismissProgressDialog()`, `post(...)` and `getContext()` still bind to SyvimexController. In InputField, `TextWatcher`, `OnFocusChangeListener` and `OnClickListener` declare nothing named `editText`, `clearButton`, `alertIcon`, `selectedIcon` or `normalIcon`.

AuthorizeActivity needs more care. Its callbacks are in a WebViewClient subclass, where bare `dismissProgressDialog()` and `finishWithResult(...)` still reach the activity because WebViewClient has no such methods. But the Dialog and ProgressBar constructors need a Context, and plain `this` there would be the WebViewClient. So those call sites have to say `AuthorizeActivity.this` explicitly. I prefer that over keeping an alias, because it states the intent without an extra variable.

Dropping the `getExtraAttributeMap()` call assumes the getter has no side effects. It probably is a plain accessor, but I should confirm that in the config class before removing it. The unused `loginManager` local in UserManagerImpl is a different case. It is a field read on the singleton through `getInstance()`. The local itself is never read, but `getInstance()` might create the singleton as a side effect, so I want to glance at `getInstance()` before I drop the call as well.

Behaviour stays the same. The state transitions are unchanged: progressState goes to 1 before show, 2 on show unless a dismiss is pending, 3 on dismiss, and 0 on dismiss callback or failure. The `dismissPending` handshake in `onShow` still works the same way, and so does the lazy creation of the toast in `showToast`. The early return when progressState is 1 or 2 is untouched. The captured `context` local in `showProgress` is a separate real value, not an alias, so it stays. The same goes for `progressMessage`, and for `message` in `showToast`.

There is almost no new logic to test, so the check is regression. A progress dialog shown and dismissed quickly should still end in state 0 with the dialog null, including when the dismiss arrives before `onShow`. Repeated toasts should reuse one Toast instance. The clear button in InputField should appear only when the field has focus and text, and `flashAlert` should restore it after the 3000 ms delay. The authorize WebView should still return a token or failure result and show its progress dialog against the activity context. A compile-only build already catches any name that no longer resolves.